MainActivity is out of step with the helpers it depends on. It still calls a logging method, a fragment-transaction finishing call and a loading-cancel method under names that no longer match the current utility and base-class APIs. Those calls need to line up so the course check logs its error, fragment swaps actually take effect, and the GrowingIO binding request clears its loading state when it fails.

Three calls in MainActivity use names that don't match the rest of the code. In loadMainTabs, the empty-course guard logs through FileLogger.e before sending the user to SelectExaminActivity. FileLogger elsewhere now uses descriptive level names: FindFragment moves from log to debug, and the new HttpUtil calls debug. So the error path should call FileLogger.error. The fragment switch ends with ft.c(). The name is unclear, and the standard FragmentTransaction method is commit(), so I use that. Nothing after it changes: the jumpTab handling still runs right after the transaction is committed.

The GrowingIO binding request passes an error callback that calls cancelLoading(). SelectSubjectActivity pairs showLoading(false) with hideLoading(), so hideLoading is the dismiss call to use here too. The success callback is still empty and the response is still ignored. Other callers of FileLogger.e or cancelLoading across the project probably need the same rename, which I still need to check. One test should confirm that an error from the binding request dismisses the loading indicator. Another should confirm that a tab switch actually replaces main_content_fl.